Several local variables and parameters in the ending-ad rendering code have misleading or meaningless names. A price value is called `star`, a file extension is called `result`, and elsewhere the unit id is a bare `s`, a callback flag is `isSuc`, a click argument is `arg0`, and an intent is `i1`. Readers have to work out what each one holds. The names should say what the values are, with no change in behavior.

In the render runnable, the loop over `contents` takes whatever follows the last dot of each URL and checks it against jpg, png and gif, but it stores that substring in a variable called `result`. Further down, the value read from the "price" key is stored in `star`, which suggests a rating. That `star` is then formatted with `CommonUtils.getCommaNumeric` and shown in `t_price` with the won suffix. So the code already treats it as a price, and the name is the only thing that misleads. I'll rename them to `extension` and `price`.

This is purely local. Neither name escapes the method, so behavior stays the same. That includes a URL with no dot, where `lastIndexOf` returns -1 and the whole string is used and skipped, and the branch order where the price check comes after the earlier `t_price` styling branch.

The same cleanup runs through the related classes: `s` becomes `unitId` in the dialog's impression URL, `ENDING_S` becomes `unitId` in `setUnitId`, and the callback and click-listener parameters and the intent local get descriptive names. I'm not renaming the `mEndingSiteCode` field or anything read by key from the JSON, so data access is untouched. Since nothing observable changes, a build plus the existing rendering behavior is enough. The cases worth checking are a jpg URL still loading via Glide and a non-empty price still displaying comma-formatted with the won suffix.